Several text fields in LeagueScreen have names that do not say what they hold. The field called helpText holds the yes/no prompt shown in state "l". welcomeText and finalMessage hold the prompts for states "h" and "k". headerText holds the prompt for state "11". optionLabels, optionText and descText hold the messages shown on the "0", "x" and "z" screens. continueLabels is the menu for states "j" and "s". This makes the screen logic hard to follow and easy to get wrong. Please rename these fields after what they actually show. On-screen behaviour must stay exactly as it is.

LeagueScreen loads many localized strings into private fields and draws them in the paint code for each screen state. A handful of these fields are named after a guess at their role, not their content. The field helpText is loaded from "M44" and is drawn as the first line of a three-entry menu in state "l", followed by buttonLabels[0] and buttonLabels[1]. That reads as a yes/no question. From the screen it belongs to, it is probably the question about turning sound on.

The name helpText also collides in meaning with CupScreen.helpText. That static is a different string, and the same method puts it into the third slot of continueLabels. When I read the state "j"/"s" menu next to state "l", I cannot tell which "help text" is meant. That confusion is the main reason to act.

The other fields follow the same pattern. welcomeText ("M56") and finalMessage ("M57") head the menus for "h" and "k". Those two states choose between them, so they are probably the titles for starting a new league and a new cup. I will call them newLeagueTitle and newCupTitle. headerText ("M63") heads the state "11" confirmation, which looks like a reset question, so it becomes resetQuestion. optionLabels ("M58", "M61") is used for the "0" screen and for the first season-list row when isLeagueFinished() is true. Both uses are about the end of a season, so it becomes seasonEndTexts. optionText ("M60") and descText ("M59") are the panel texts for "x" and "z". They become cupWonText and cupOutText; I am inferring which is which from the state they pair with, and it still needs a look against the localized text. continueLabels, the three-entry menu for "j" and "s", becomes overwriteLabels, since that menu probably asks before replacing an existing save.

I considered just adding comments, or renaming only helpText to avoid the clash with CupScreen.helpText. Comments do not help at the call sites in paint, release and leaveState. There the bare field name is all a reader sees. A partial rename would leave the other generic names just as misleading. Renaming every field in the group keeps the set consistent. It is a private-field change inside one class, so nothing outside the class is affected.

Every reference has to move together. That covers the declarations, the loading code in the phase-driven setup, the panel.setItems calls for "0", "x" and "z", and the row-label rebuild for a finished league. It also covers the drawMenu calls for "l", "h", "k", "j"/"s" and "11", the release paths that call releaseValue or set fields to null, and leaveState, which clears the "l" prompt. The release branches matter most. If one is missed, a string stays referenced after its screen is gone, or the class fails to compile. I will keep versionText, notEarnedText and the other untouched fields exactly as they are. CupScreen.helpText stays as it is too, since it is not this class's field.

Behaviour should not change at all, because only names move. A check should confirm that each state still shows the same localized key as before. For example, "l" should still show M44, "h" M56, "k" M57, "11" M63, "x" M60 and "z" M59, and the finished-league season row should still show M61. Leaving each state should still release the same strings it released before.